The exposure sheet shows drawing tools, colours and note columns, but there is no way to see the sound of a take next to the frames. When timing animation to dialogue or music, animators need the wave of the current sound track drawn in its own column of the sheet, at a height scale they can adjust, over the sheet's usual cell background. Clicking into that column should not leave the sheet stale, and keys pressed while it has the focus should act exactly as they do on the sheet itself.

Right now the control panel keeps the sheet's colours in an EnumMap keyed by ColorKey, hands them out through getColor and setColor, and can redraw itself through refresh. It has no idea of sound at all: no reference to any audio tracks, no scale for drawing a wave, and no shared way for a cell to paint its background. A wave column, written as its own component, needs all three from the panel that owns it, so the panel has to offer them.

For the tracks, I don't want the panel tied to whatever concrete class lists the take's tracks. Two small nested interfaces are enough: a TrackModel that gives the current AudioTrack, and a TrackView that gives the model. The panel then holds a trackView field, and the wave column only asks trackView.getTrackModel().getCurrentTrack(). That field can be null until a view is set, and a take may have no current track, so the wave column has to draw just the background in both cases rather than fail. The verticalScale field starts at 1 and sets how many wave samples a pixel row spans, as a share of the column's height. paintBackground fills the whole cell, from 0,0 to its width and height, in the cell's own background colour, so the wave column matches the other cells of the sheet.

The focus and key helpers live in their own files. The focus listener calls refresh both when the column gains and when it loses the focus. The key listener builds a fresh KeyEvent with the owning panel as its source and dispatches it there, so shortcuts behave as if they were typed on the sheet. Nothing creates these listeners yet, so I still need to check how the wave column gets wired in. A test should check that paintBackground covers the full cell in its background colour, that verticalScale defaults to 1, and that a null trackView or a null current track gives a blank column.